When the mobile-number check in LogupCheck fails, because of a network error, a bad response or a server-side rejection, the screen still shows a toast with a missing or stale message and goes on to fill in the form data as if it had succeeded. The HTTP client is also never released. A failed check should only report "Unable to send data", and the connection should always be cleaned up.

Today the background task creates a DefaultHttpClient inside the try block, posts auth, authk and MobileNumber, and returns a Boolean. Whatever the result, onPostExecute dismisses the dialog, toasts `message` and calls setData(). Only after that does it check for a null result, and it ignores a false one. `message` is a field that is probably only set when a response is parsed, so after an exception it can be null or still hold the text from an earlier run. setData() then runs against missing data. Nothing ever shuts down the client's connection manager.

I'll move the client out of the try block so a finally clause can call getConnectionManager().shutdown() on every path, including exceptions. I'll reset `message` to null in onPreExecute so an earlier run can't leak into this one. In onPostExecute, a null or false result shows the failure toast and returns early. setData() is called only on success, and the unconditional message toast goes away. I'm not adding a separate toast for the server's message on failure, to keep things simple. A test should check that a thrown IOException or a false result shows only the "Unable to send data" toast and never calls setData(), and that the success path still calls setData().